The data binding classes for the fragments pass their layout as a hard-coded number, such as 2131427547 for the hunting fragment, both when inflating and when binding. These numbers are only right for one build of the resource table. If layouts are added, removed or renamed, the ids shift and these classes would inflate or look up the wrong layout, failing quietly or with a bad cast at runtime. The bindings should refer to their layouts by name so that they always follow the current resource ids.

Right now FragmentHuntingBinding has two inflate overloads and a deprecated bind(View, Object), and each one passes the literal 2131427547 to inflateInternal or bind. A comment already says these three ids must be identical, and they are today. The catch is that the value is a frozen snapshot of an aapt-assigned id. The neighbouring bindings use nearby literals (2131427540, 2131427541, 2131427544, 2131427545, 2131427546), which is what you get when layouts are numbered in alphabetical order. Any new layout file that sorts before fragment_hunting would shift the number, and the binding would then inflate a different layout or give a view that fails the cast.

My fix is to import the app's R class and put R.layout.fragment_hunting at all three call sites. The compiler then keeps the ids in step, and the three uses can never drift apart again. I'm not going to centralise the id in a local constant. The generated-style shape of these classes expects the resource reference in place, and R.layout is already the single source of truth. The other fragment bindings (home, game detail, guide in, consulting, communicate job and the rest) need the same import and the same replacements, or the problem stays elsewhere.

I should confirm that each layout name matches the file the binding really belongs to, because a wrong name would still compile. A useful test inflates each binding and checks that getRoot() is non-null and that bind() on that root returns the same binding type. That pins the inflate and bind ids to one layout.